The in-app update flow no longer builds against the rest of the project. The update prompt, the download progress notification, the resumable download and the final install step all call app-wide helpers and library methods under names that the code around them has moved away from. Other screens, such as the update dialog, the report screen and the one-to-one live screen, need the same cleanup. The update feature should work as it does today: prompt, notify progress, resume partial downloads, install. It should just use the same helper and library names as everything else, so the app compiles and updates keep reaching users.

Today `UpdateManager` gets every string and resource, and the context for its system services and install intent, through `AppContext`: `getString2`, `getResources2`, `getContext`, `getFormattedString` and `postDelayed`. The notification builder comes from `android.support.v7.app.NotificationCompat`. The download `HttpRequest` is made resumable with `setResumable(true)`. The `Callback.ProgressCallback<File>` anonymous class overrides three methods named `a()`, `b()` and `c()`. The title of the download dialog is updated in `b()`. Around it, the update dialog and report presenters are moving from `AppContext` and `AppUtils` to `AppHelper`. The live presenter is moving from `AppEventBus` to `EventBus.getDefault()` and from the custom Glide target wrappers to Glide's own `SimpleTarget` and `GlideAnimation`. This file has to follow or it stops compiling.

The cause is naming drift. The helper facade is being unified under `AppHelper`. The HTTP library's progress callback exposes lifecycle hooks under their real names, `onWaiting`, `onStarted` and `onFinished`, not single letters. Because these are `@Override`s, the old names fail to compile. They are not silently ignored. That is useful, because it means I can't leave a hook that never fires. The same goes for the request option. The resume flag is `setAutoResume`, which matches `setAutoRename` just above it. `NotificationCompat` moves to the v4 support package, which is where `Builder(Context)`, `setProgress` and `setLargeIcon` are expected to live. I still need to check that the v7 class is truly gone in the support version we build with.

I'm doing straight renames and not adding a compatibility shim, such as a thin `AppContext` that forwards to `AppHelper`. The other files are already being migrated directly. A shim would leave two names for the same thing and invite the drift to return. For the callback, mapping each letter to a real name needs care. `b()` holds the only logic, the dialog title update. Logically that belongs to "started", so it becomes `onStarted`, and `a`/`c` become `onWaiting`/`onFinished`, both still empty. If I swapped them, the title would change at the wrong moment or never. So the ordering here matters more than anything else in this file.

Behavior should otherwise stay the same. The `notificationBuilder != null && notificationManager != null` guard in the progress path stays. So does `FLAG_NO_CLEAR` on the pushed notification. The fallback that calls `postDelayed` to retry `showUpdateDialog()` when `CoreActivity.getCurrent()` is null stays too. Only its helper owner changes, so I should confirm `AppHelper.postDelayed` has the same signature and runs on the main thread. The install intent still launches through the application context with `FLAG_ACTIVITY_NEW_TASK`. That flag is required because that context is not an activity.

Beyond this file, I should grep for remaining `AppContext.`, `AppUtils.` and `setResumable` uses, and any other `ProgressCallback` implementations that still override `a()`/`b()`/`c()`. The report presenter is already being fixed. Any others would break the build the same way. I also need to check that `AppHelper` provides every method this file uses, `getFormattedString` in particular.

For testing, compiling is the first gate. After that I want to pin down behavior. Accepting the prompt posts a notification whose progress advances. The dialog title switches to the formatted "downloading" text when the download starts. An interrupted download resumes and does not restart. The finished APK opens the package installer. If the prompt is triggered with no current activity, it is shown later and not dropped.